The on-duty group details presenter passes its response handlers to DefaultDisposable under a callback name that the shared observer does not offer. Callers across presenters should all use one consistent set of callback names, so the app builds and responses are handled again.

Right now this presenter builds a DefaultDisposable with an onSuccess handler in two places: when loading group details through getOnDutyGroupDetailsUseCase and when reacting to a request through reactOnOnDutyRequestUseCase. The shared DefaultDisposable is a DisposableObserver whose parameters are onNext, onError, onComplete and onTerminate. Other presenters pass the same handlers as next, success or onSuccess, and they are being aligned to those names too. Renaming only the handler argument keeps each body exactly as it is. A successful response without a body still leaves the view unchanged, and a successful reaction is still just logged.

The handler now runs on each emission rather than on a single success. That is probably the same thing here, since these use cases emit one Retrofit response each. onTerminate runs only after onComplete or onError, never after onNext. Whatever else these calls pass to the observer, such as onError, still needs a check against the new parameter names. A test should pin down two things: a successful response with a body updates the view through onNext, and an unsuccessful response follows the same path as before.